The home-page channel views, including this two-plus-one layout, are full of casts that do nothing: every block-list element is cast to BlockList before it is handed to the jump handler or read for its element id, and plain int values are cast to int when layout sizes are set. There is also an import that only those casts use. The noise makes the click and layout code harder to read and hides which casts really matter. Please clean these views up so they read plainly, with no change to layout sizes, click targets or the statistics that are reported.

This view builds one row. Its height is (screenWidth/2-2)*1.2, cast to int. A left ImageView sits beside a one-pixel divider, and a vertical column on the right holds two stacked images split by a one-pixel horizontal line. There is also a one-pixel top strip. Each of the three images has a click listener. The listener checks that getblockList() has at least one, two or three entries, passes the matching entry to AppUtils.handleJumpAction, and sends a click event to AIClickAgent with the channel id, element id and target content id. Each of these calls wraps the list entry in a (BlockList) cast. The content-id line beside them reads item.blockList.get(n).paramData.contentId with no cast at all, so the list's element type is probably already BlockList. That makes the casts on getblockList() redundant. I still need to confirm that getblockList() returns a typed List<BlockList> and not a raw list. If it is raw, dropping the cast breaks both the handleJumpAction call and the paramData access.

The int casts fall into two groups. (int)1 and (int)LayoutParams.MATCH_PARENT are casts of int literals and constants, so they do nothing. (int)(screenWidth-3)/2-16 looks more meaningful, but the cast binds only to (screenWidth-3), and the comment already describes the result as integer division. If screenWidth is an int, the cast changes nothing and the arithmetic stays the same, with 1080 still giving 522. I need to check the declared type of screenWidth before removing it. If it were a float, removing the cast would change the expression's type and the two-int LayoutParams constructor would no longer accept it. The row-height expression keeps its outer (int), because multiplying by 1.2 produces a double and that cast really converts it.

A broader cleanup is tempting, such as folding the three nearly identical listeners into one helper that takes an index, or changing the raw HashMap into a typed map like the one the single-image view uses. I am not doing either here. A helper would change control flow in code whose index mapping matters: the comments say iv_left_2 maps to entry 1 and iv_right_3_2 maps to entry 2. The aim is a pure readability change with no change in behaviour, and that is easiest to trust when each edit only deletes a cast.

Once the last cast goes, nothing in this file references BlockList by name, so the unimport unnamed.BlockList line becomes unused and should be removed too. The sibling views, MyView_1, MyView_1_1_1 and MyView_1_2, have the same pattern and the same import, and ChannelAdapter casts both the subList entry to ColumnList and the block entries to BlockList. Those should get the same treatment so the views stay consistent. ChannelAdapter's cast on getsubList().get(0) can only go if the subList is typed with ColumnList elements, and that needs its own check.

The edge cases stay as they are. The size guards still stop a short block list from being indexed out of range, and no entry index changes. The "+ """ on strategyId and the unconverted contentId in this file also stay.

A test should fix the behaviour in place. It should check the pixel sizes of lin1, iv_left_2 and lin_right for a known screen width, such as 1080 giving 645 and 522. It should check that each image's click calls handleJumpAction with the correct entry and reports the matching element and content ids. Finally, it should check that tapping an image whose entry is missing triggers neither a jump nor an event.